The activity screen fills in missing steps on the wrong day. When I look at a past day in the daily activity chart, the steps counted today that the hourly slots have not yet picked up get added to that past day's chart. That gives wrong hourly bars. The gap should be filled only when today is shown.

`fillMissingSteps` in `ActiveDegreeActivity` sums the hourly slot values, cutting each to an int first. It then adds the part of `total` that the slots do not cover to the slot for the current clock hour. As the comment says, the target slot comes from the current clock whatever day is shown. Nothing checks `selectedDate`. On a past day, that day's slots pick up a slice of current-time steps in the current hour's position. The fix is to add a guard: `selectedDate.equals(DateUtils.getTodayDate())`.

I keep the list null/empty check and add the date test next to it. I do not try to work out a gap for past days, because the current clock hour means nothing for them. The comparison relies on `selectedDate` using the same string format as `getTodayDate()`. That probably holds, but I still need to check it. Other callers are moving from `getToday` to `getTodayDate`, so this method should follow the same pattern. I will also update the comment. A test should show that a past date returns its hourly list unchanged, while today still gets the remainder added to the current hour.